The availability search's time-zone lookup wraps its request in a class called SingleTransform, a name also used by a different, general single operator that other screens now import from app.singles. The wrapper's name should say that it applies a fallback, so readers don't confuse the two.

Right now AvailabilitySearch builds its response by passing a SingleTransform from the singles package to com.bumptech.glide.d_2.q. It gives that wrapper the request, a TimeZoneFallback bound to this node, and a mode of 0. It then concatenates the result after the initial empty MapEntry state. The argument is a fallback object, so this wrapper is probably an error-recovery operator and not a general transform. Meanwhile other presenters use app.singles.SingleTransform with consumers in the ordinary transform sense. Two classes with the same simple name and different behaviour make call sites misleading.

I am switching this call site to SingleErrorFallback and keeping the same constructor shape: request, TimeZoneFallback, 0. That way the lookup's behaviour should not change. This two-line rename is more direct than aliasing the import or fully qualifying the class. The operator's own definition and any other users of the old singles.SingleTransform still need a look. A test should check that a failing time-zone request still emits the initial empty state first and then the fallback result.